In ApiHeaders, the value sent as the "app-build" header comes from DeviceUtils.getVersionCode but sits in a local called deviceId, and the rooted flag is called rootBool. These names mislead readers. Rename them to say what they hold, keeping the headers sent exactly the same.

In both the header-building method and getBaseHeaders, the result of DeviceUtils.getVersionCode(context) is stored in a variable named deviceId. It is then placed under "app-build". Anyone reading this would assume a device identifier is being sent, which is wrong. In getBaseHeaders, the result of isRooted is called rootBool, which repeats its type instead of its meaning. I am renaming these to versionCode and rooted. This matches the cleanup of unclear names going on elsewhere, such as value3 becoming country and str becoming result.

This is purely a local rename, so behaviour must not change. The header keys, the values, the string concatenation for "is-rooted", the timestamp and the surrounding try/catch all stay as they are. No callers are affected because these are method locals. A test should confirm that "app-build" still carries the version code and "is-rooted" still carries "true" or "false" as before.